The live-room handler and listener classes use long, type-derived parameter names such as paramLiveRoomInputFragment and paramMessage. These make the small classes harder to read and scan. Rename the parameters to short, descriptive names across these helpers without changing any behaviour.

Right now InputFragmentHandler takes its fragment through a constructor parameter called paramLiveRoomInputFragment. Its handleMessage switches on paramMessage.what, and the case 7 branch unboxes paramMessage.obj as a Boolean. These names only repeat the type and add noise, especially in the case 7 branch, where the cast is already long. WeekGiftHandler and InputFragmentAnimationListener follow the same pattern, so I'm treating this as one cleanup across the set and not a fix to a single file.

I'll rename the constructor parameter to fragment, matching the field it assigns, and the message to msg. Because this.fragment is already qualified, the shadowing stays harmless. The logic is left exactly as it is, including the Boolean cast in case 7 that throws on anything else and the listener detach around the toggle sync. A compile check is probably enough, because the message dispatch itself does not change.